Fragments in the community and alert screens are split across different base classes, BaseFragment2 and BaseFragment. Those base classes use inconsistent names for inflating the layout, the setup hook and back handling. The wanted outcome is that they all extend the same base fragment already used by the logging screens and share one lifecycle vocabulary. That makes back-press behaviour and view setup predictable everywhere.

Right now NewDiscussionFragment extends BaseFragment2. It inflates its layout through inflateLayout and binds views in an overridden onViewCreated(View). It also overrides an empty onPostViewCreated hook. Sibling fragments use other names for the same steps: inflateFragmentView, onViewReady, handleBack and onFragmentReady. LoggedDataOverviewFragment and LoggingPrefFragment already extend BackPressFragment and use inflateCachedView. I am moving this fragment, and its siblings, onto BackPressFragment. That way one base class owns inflation, setup and back handling.

For this file the change is to switch the superclass and call inflateCachedView in onCreateView. The single-argument setup override becomes setupViews(View). BackPressFragment probably has no onPostViewCreated to override, so I drop its @Override and keep the method as a plain local hook. This fragment does not override back handling. Its setupViews still binds views before building the slot lists, so the list order stays intact. Siblings that had handleBack now override onBackPressed, and adapter calls like updateComments become replaceItems. A test should check that the bound slot views are populated once setupViews runs and that the screen still inflates correctly through the cached path.